When picking a discount from a long list at the register, staff have to scan every row to find the kind they want. The list should be grouped by discount type (discount, price-off, voucher), with a heading at the first row of each group. Tapping an entry should still ask for a quantity and hand the chosen discount and quantity back to the calling screen.

I want a discount picker whose rows are grouped by type, with a section header only on the first row of each run. The plan is an activity, DiscountIndexedActivity, whose listViewDiscount is backed by a DiscountIndexAdapter. Each row has a sectionTextView that is visible and shows the type label ("折扣", "折價" or "禮券") when the row starts a new type. On every other row it is hidden. This relies on the discounts reaching the adapter already sorted by type. Otherwise a type could get two headers, so I still need to check how the discount data is ordered and sort it if needed.

The test needs to pin down a few things. With four discounts in the fixture data, the header pattern should be "折扣", blank, "折價", "禮券". I'll build that by asking getView for each position with a null convertView and reading visibility, so no row view is reused. Tapping position 2 should open the quantity dialog. After I set the picker to 3 and confirm, the activity should finish with a result intent carrying DiscountResult with code C100 and DiscountQuantity set to 3. That matches the extras the existing payment flow probably already reads.